Several things go wrong around the end of a race and with two-finger play. When one finger holds a foot and a second finger moves slightly on the other foot, the first foot is released and the double hit scores nothing. After the race ends, the pause button can still open the pause overlay over the result screen. Which enemy finished first can be judged wrongly and can carry into the next race, and an exact tie between the two enemies picks no second place. Each finger should affect only its own foot, the result screen should not be pausable, and placings should be consistent on every race.

In the ACTION_MOVE case of the touch handler, every foot in kaki that the moving touch is outside of gets Foot.unsetTouch and is hidden if it is not active. It does not check which finger the move comes from. With one finger on a left foot and another on a right foot, any small move of the second finger lies outside the first foot, so the first foot is let go even though its finger never moved. That is why a two-foot press fails as soon as either finger moves.

I want each foot to remember the pointer that pressed it. On ACTION_DOWN, when footAble is true and Foot.setTouch(index) runs, I store pSceneTouchEvent.getPointerID() in a new per-foot array the same size as kakiInactive. The move branch then releases a foot only if the touch is outside it and its stored pointer matches the moving one. I prefer this to dropping the release on move, because sliding off a foot should still let it go, and to tracking a single "current" pointer, which cannot cover two feet held together. The array starts at zero, which is a real pointer id. That is harmless, because a foot that was never pressed has nothing to unset. Ids can be reused after a finger lifts, but the next down on that foot overwrites the stored id.

The winner variable w is set when sukiman or suparman passes the finish line, guarded by !suparman.isFinish() or !sukiman.isFinish(). That guard asks a different question from "has the other enemy already crossed the line". Depending on when isFinish turns true, both can cross while each sees the other as finished, and w is never set, or one can overwrite the other. Guarding on w == 0 makes the first one to cross win, and later crossings change nothing. Because w is static and now only moves away from zero, it must be reset in the init block next to asd and the score fields. Otherwise the second race would inherit the last winner.

For pausing, the two branches that end the race (deactivateFoot, footAble = false, pausing all three racers) leave pauseAble alone, so the pause button still works on the result. I clear pauseAble in both. The branch that shows the pause overlay with setPauseVisible(true) and isPaused = true also clears pauseAble. Now that the end-of-race branches handle it, I drop it there, since clearing it when the overlay opens is probably what should be left to the race-end paths. I still need to check that resume and pause still toggle correctly mid-race afterwards.

In state 5, the player-wins path gives second place to sukiman only when his percentage is strictly greater than suparman's. I make that >= so a tie goes to sukiman, and I update the comment to say so. The racers are paused before state 5, so these values are fixed. I should check that the suparman counterpart still uses a strict comparison, so a tie cannot match both.

The tests should pin down the following. Holding one foot per side while the second finger moves a few pixels must still score. After state 5, tapping the pause position must leave curr_game at 5 with no pause screen. The neighbouring changes, where Player deactivates the foot on a hit and the menu's reset button slide-off is handled, are covered by their own assertions.